StreetVehicle no longer matches the APIs it depends on. The street-life, vehicle, location and sound classes it calls have been renamed or reshaped. It still uses the old symbol library, the old StreetLocation fields, the old vehicle registration calls, the old wheel and rotated-part accessors and the old sound pause handling, so it and its subclasses such as Lorry do not build. Bring StreetVehicle up to date with the current APIs without changing how cars are placed, moved, tinted, lit or paused. The street traffic should compile and run again.

StreetVehicle builds its body from streetLife.symbolLibrary.createSymbol, measures it with DisplayUtils.measureWidth, and places itself using StreetLocation's street, screenX, place and worldZ fields. It registers with streetLife through addVehicle and removeVehicle, and picks streets from streetLife.streetIndices. Its wheels are reached as wheel1, wheel2, _VxLayer and _VxLayer2, and its engine sound is paused by setting paused and calling update(). The classes around it now expose these things under other names. StreetPopulator, BikeStreetActivity and BenchSittingScript are being moved to the same vocabulary, for example actorsSpriteTree.findDisplayObject and addActor. StreetVehicle is left calling members that no longer exist.

The fix is mechanical, and I want it to stay mechanical. Symbols, the head light and the ground head-light mask come from actorsSpriteTree.findDisplayObject. The mask keeps its null check, because the lookup can still come back empty. Width comes from DisplayUtils.getWidth. The location fields map one to one: the street slot is now place, the edge marker is anchor, and the coordinates are x and z. In randomiseLocation, a fromEdge placement still sets the anchor to 1, and otherwise the vehicle still gets a random x between mirroredOffsetX and posX. placeAt keeps its early return when the target street is already current, and it still throws when the location has no street. Only the calls become removeActor and addActor. pickStreet reads carStreetIndices. That name probably narrows the pool to car streets, but the street is still cast to StreetWithLanes, and that cast still throws for any other kind of street.

On the drawing side, wheel rotation per distance comes from getScale5(), and the two rotated parts come from getFrontRotatedPart() and getRearRotatedPart(). Their null checks stay. Wheels are tinted through frontWheel and rearWheel with setColorTransform instead of by assigning a colorTransform property. Projection distance divides worldZ by projector.zoom rather than distanceScale. I rename the shared scratch transform from colorTransform to layerColorTransform, probably so it does not clash with a member of the same name further up the hierarchy. Lorry retints that same object for color1 to color3, so it has to follow the rename. Any other subclass that touches the field needs a look too. The two colour layers still reuse the one object one after the other. That only works because each layer's setColorTransform is applied before the object is retinted.

Three changes need more care. doStageAdded now calls the plain updateColorTransform() override instead of updateColorTransformFor(container), so it runs the full subclass logic, including Lorry's neon update. The engine sound's isPaused setter takes over from paused plus update(). I am assuming the setter applies the state itself, and that needs checking. setSymbolWithScale now delegates to a base member named playSound with the symbol and scale. The name is unclear for what should be setting a symbol, so I need to confirm it really swaps the symbol before I rely on it.

I considered keeping the old names as thin aliases on StreetLife and StreetLocation. The sibling files are moving to the new names directly, though, and two names for one thing would only blur which API is current. So StreetVehicle takes the new names outright.

A test should pin down six things. Placing a vehicle onto its current street changes nothing. Placing it onto a new street adds it to toStreet.vehicles and registers it with streetLife exactly once, after it has been removed from any previous street. A fromEdge location sets anchor 1. Both wheels turn by the same angle as the body moves. Toggling isPlay pauses and resumes the engine sound. Each colour layer ends up with its own index-based tint combined with the distance tint.